The procedure-call statement class no longer fits the reworked query layer. The chained-query base class, connection and statement-handle APIs it leans on have been reorganised, so calling stored procedures and functions (preparing, batching, sending with or without described parameters, reading OUT values and return values, moving to the next result) is broken until the class is brought in line. Separately, whether more results remain after the output row is read should follow what reading that row reports, not a later end-of-data check. Procedure calls should behave as before on the new layer.

Right now ProcedureStatement talks to the old layer everywhere. It logs through getSession().log, takes its SQL from getSession().getCurrentSql(), prepares and executes through getProtocol(), follows chained statements through getDelegate() and nextQuery(), copies options into children with setOptions(getOptions()), and overrides getSendMessage, getSendLogLevel and nextResultSet. The base class and its helpers have moved on, so these calls and overrides no longer line up with what ChainedQuery provides. The job is to move the class onto the current surface while keeping each method's flow as it is.

The mapping is mostly one-to-one. Logging goes through getConnection().logInfo with the same levels and message texts. prepare reads getSql() directly and calls getStatementHandle().prepareQuery, passing isScrollable() where isExtendedMode() went; the statement id is still the upper 32 bits of the result. sendBatch goes through getStatementHandle().setMaxIterations with the same id, lob flags and count. Execution in sendQuery and sendDescribed goes through getStatementHandle().bindParams. Its parameter list differs from the old execute: where max rows and query timeout sat, the new call takes the connection's date formatter and lob chunk size, so the arguments follow the handle's signature rather than copying the old ones. I still need to check whether max rows and query timeout get applied somewhere else in the new layer, because nothing in this class passes them anymore. The delegate check becomes getNextQuery(), the step to the following statement becomes resolveNextQuery(), and remainingNames becomes setColumnNames, which still returns the names left over for the next chained statement.

The overrides also have to be renamed or they stop overriding: getSendMessage becomes getSendingMessage and getSendLogLevel becomes getLogLevel, with the same "Sending prepared query: {0}" text and level 2. nextResultSet becomes nextResult and calls super.nextResult(), and getResultColumns becomes getColumns. In createChild, the child is built from getConnection() and inherits the scroll setting through setScrollable(isScrollable()), which replaces the old options copy. getReturnValue keeps its branch on type 2000, but the untyped read becomes getValue(0) instead of getObject(0).

The one real behavioural change is in fillOutputs. It calls next() and throws away the result, then later asks isAtEnd() to decide whether hasPending is set. I don't want to depend on an isAtEnd that may not exist or may not mean the same thing in the new base class. next() already says whether a row was read, so I keep that result as atEnd = !next() and set hasPending only when atEnd is false. This avoids a second state query that might go stale while the outputs are being read.

For edge cases, the guard in fillOutputs stays as it is: it only runs when inParams is set and outputs is still null, so a repeat call does no work. In the function-return lookup, the first column name from getColumns()[0] is still compared case-insensitively against the procedure name, package_procedure and owner_package_procedure. Chained statements still recurse through the child, and sendDescribed still passes only the remaining names down the chain.

Tests should confirm that a procedure with OUT parameters fills its outputs, that hasPending is set exactly when next() reports a row and cleared after nextResult moves forward, that a function's return value comes back for type 2000 and for typed reads, that a chained call sends every statement in order, and that a child built by createChild keeps the parent's scroll setting.